The card number field only recognises Visa and American Express. Any other card, such as Mastercard (including the 2-series range), Discover (6011 and the 644–649 range), JCB, Diners Club or UnionPay, is reported as "unknown" with no brand. The brand should be detected for each of these networks as the user types, and the form state should report it. An empty number should still read as unknown. This matters so that brand-specific display and handling work for common cards, not just two.

Today, when the number in `formState.q.c.R` changes, the form's entry list (exposed through `element.c()`) only ever reports "amex" or "visa" in entries 2 and 3, or "unknown" with a null second value. I need the detection to cover Mastercard (both the 5-series and 2-series prefixes), Discover (6011 and 644–649), JCB (3530), Diners (30569…) and UnionPay (62…), and to emit the same name in both brand entries. Each keystroke should still produce an emission even when the brand does not change. The test types two Mastercard numbers and two Discover numbers in a row and expects each brand to appear twice. Clearing the field has to fall back to "unknown/null".

The entries in that list are also changing from `kotlin.Pair` to the project's own pair type, `Pa.i_2`, whose second value is read through the field `q`. The reason for the odd name is unclear to me. So the `second` helper has to read `q`, and the test should assert that every entry is an instance of `Pa.i_2`. That catches any entry still built the old way. The expiry behaviour should stay as it is: entries 4 and 5 read "12" and "2029", and a bad year still gives "-1". The test pins down the exact ordered list of brand pairs for one representative number per range, plus the empty case. Any other code that reads these entries as `kotlin.Pair` probably needs updating too and still needs a look.